The app shell calls for a top app bar and for a remembered app state, but neither exists next to the bottom bar and navigation rail, so the shell has nothing to draw at the top and no app state that survives recomposition. The top bar should show the current screen's title, offer a back button off the top-level destinations, and show the screen's own actions plus an overflow button that opens a menu. The app state should hold the navigation controller, window size class, showcase and bar state, and be kept across recompositions. It should be rebuilt only when those inputs change.

This file holds the app shell's pieces that the shell composables call: the `isSelected` check, the bottom bar, the navigation rail and their items. The rail opens a restart group on the passed composer and re-invokes itself through `BeldeviaNavLambda` when its scope is updated. The shell also calls a top bar and a function that remembers the app state, and neither has a body here. The bridge class `ScoreboardDialogs` needs to forward `BeldeviaTopAppBar` to `BeldeviaAppKt.BeldeviaTopAppBar` with the full parameter list, so the top bar has to take exactly those parameters: state, action icon, its description, a menu slot, the navigation-icon flag, modifier, colors, both click callbacks, composer, changed and defaults.

For the top bar I am building on material3's `TopAppBar` rather than hand-rolling a row. The title comes from `state.titleRes` through `stringResource`, and nothing is drawn when it is null. The navigation slot shows an `IconButton` only when `showNavigationIcon` is set, and it calls `onNavigationClick`. Its description is `R.string.navigate_back`. The actions slot runs in this order: the screen's `state.actions`, then `state.secondaryActions`, then the overflow button that fires `onActionClick`, then the `actions` menu it opens. Each nullable slot goes through the existing `slot` helper. I still need to check that helper handles every shape these values take. There is no back-arrow vector available, so I give the button a placeholder `ui.IconImage("IcArrowBack")` held in a private val. That way it is created once and not on every composition.

The modifier follows the same defaulting as the rail, with a different bit. If bit 32 of `defaults` is set, or the modifier is null, plain `Modifier` is used. I am not wrapping the top bar in its own restart group the way the rail is. It is a stateless pass-through whose inputs all come from the caller, so recomposing with the caller is probably enough. The `colors` parameter is kept in the signature to match the bridge's call, but it is not passed to `TopAppBar`, so the material default colors apply.

`rememberBeldeviaAppState` takes the window size class and the network monitor. The coroutine scope and nav controller are optional: when absent they fall back to `rememberCoroutineScope` and `rememberNavController`. Resolving those first and keying `remember` on controller, scope, window size class and monitor means the state is rebuilt when the window size class changes or a different controller is passed in. It survives ordinary recompositions. The built state starts with `ShowcaseState(0)`, a blank `BeldeviaTopAppBarState(null, null, null, false, null, 31)` and a null last argument. I should confirm that the trailing 31 and the null mean "use defaults" in those constructors.

Edge cases: a null title must leave the title slot empty rather than crash. Null `actions`, `secondaryActions` and menu slots must simply be skipped. The overflow button is always present regardless of state. A null modifier must not reach `TopAppBar`.

Tests should pin down several things:
- the back button appears only when `showNavigationIcon` is true, and clicking it calls `onNavigationClick`;
- the overflow button calls `onActionClick` and carries the given content description;
- the title text matches `titleRes`;
- `rememberBeldeviaAppState` returns the same instance across recomposition with unchanged inputs;
- it returns a new instance once the window size class changes.